The navigation-menu update code asks the event manager for the timetable a second time just to count org info entries. The org-key import repeats a null check it has already stored in a variable. Tidy both so each value is computed once and the code is easier to read, with no change in behaviour.

In the nav menu refresh, the code already has a `currentTimeTable` in scope. It still calls `eventManager.getTimeTable()` again into a throwaway `orgInfoTimeTable`, null-checks that, and passes its convent to `getOrgInfoDao().count(..., false)`. I want to reuse `currentTimeTable` and drop the extra local. That only keeps behaviour if `currentTimeTable` holds the same timetable the event manager would return at that point. It is probably assigned from that call earlier in the method, but I need to confirm this before I rely on it. I will not use the nearby `timeTable` variable used for the nav logo, because I have not checked where it comes from. The null guard stays, so `i` keeps its earlier value when there is no timetable.

In the org-key handling, `keyAdded` is defined as `orgKey == null` on the line before the branch. Branching on `keyAdded` says the same thing once and makes the intent clear. Nothing else needs to change. An existing check is enough: the org info menu count matches the current convent, and both new and existing keys save their comments correctly.